The test suite uses bare magic numbers and misleading names in several places, such as raw -1 for layout sizes, 0 and -1 for permission results, and variables called "ignore". These make the tests harder to read and maintain. Replace them with intention-revealing constants and names, keeping test behaviour unchanged.

In the square layout test, the child is added to the SquareLayout with new FrameLayout.LayoutParams(-1, -1). That -1 means MATCH_PARENT, but the reader has to know the constant's value to see it. The assertion only holds because the child fills its parent and ends up 120x120, so the fill-parent intent is central to the test. I will spell it out as FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so measurement and the expected "120x120 120x120" string stay the same.

This matches the cleanup across the suite. The permission arrays become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The "ignore" and "rock" variables get accurate names. An unused notification parameter goes away. None of this should change behaviour, so the test still needs to pass unchanged. I will leave the MeasureSpec values as they are, because they are real measurements and not sentinels.